The chat sizing helpers in CBChatManager are cluttered with redundant casts, such as (double) on values that are already doubles and a boxed (Double) cast before floatValue(). They should read cleanly and keep returning exactly the same widths, heights and scale.

The helpers in CBChatManager read the vanilla chat options. chatWidth() maps the slider's 0..1 to 40..320 px. visibleHeight() picks the focused or unfocused height option and maps it to 20..180 px. chatScale() returns the scale as a float. Each get() is wrapped in a cast, either (double) or ((Double) ...).floatValue(). Those options probably already yield Double, so auto-unboxing handles the arithmetic and floatValue() can be called on the result directly. The casts are noise and may draw redundant-cast warnings. The same tidy-up is going on elsewhere, for example replacing fully qualified java.awt names with imports in the emoji painter.

I am removing only the casts. The int truncation and the 280/40 and 160/20 constants stay untouched, so results cannot shift. The ternary in visibleHeight still assigns to a double, so unboxing happens the same way. I should confirm the option type is Double so this compiles. A test only needs to check that the slider's 0.5 still gives 180 px width and 100 px height, and that the scale value passes through unchanged.